Several owner journeys on a transport bill's detail screen still have no end-to-end coverage. These are: adding expenses across categories, some with an invoice photo; viewing the expense records, opening an invoice and deleting one; completing a bill, or being refused when it has no driver; logging in as a guest from the create-bill screen and seeing the saved bank card filled in; and being refused when unloading a bill that has no loading weight. Tests for these flows are wanted against the fake server, so that regressions in totals, state changes and validation messages are caught.

The existing journey tests in BillJobsTest log in a user, seed the fake server's store with cars, drivers, bills and fees, and drive activities under Robolectric. The helpers drain the main looper with a plain idle(). That includes settle(), openSheet() and the photo picker. pickPhoto() only accepts a RecyclerView and always clicks its last item, which is the grid's add tile. Nothing yet opens a bill's detail screen the way the bill list does. Nothing lets a test click a fee tile on that screen, and nothing seeds a bank card for a user.

The new flows mostly run through OrderDetailNewActivity. To reach it as the app does, I build it with the extras a bill-list row passes: state "edit", source "car" and a DrawerOrderBean carrying the bill id and state. An openBill() helper does that, waits for the eight category tiles, then settles. A tile() helper returns the view of the tile at a position. The fee dialog's invoice picker starts from a tile, so I split pickPhoto() in two. One version takes any tile view and does the album pick. The grid version finds the last item and hands it to the first.

I am switching the looper draining from idle() to idleFor(Duration.ofMillis(50)) throughout. idle() only runs tasks that are already due. Views that post with a small delay probably would not have laid out or reacted by the time the test looks, for example findViewHolderForAdapterPosition returning holders only after a pass. Advancing the clock a little is less fragile than chasing each delayed post. It also keeps every helper behaving the same way. The earlier call-dialog test gets the same treatment for consistency.

The expense test covers two paths. The first is entering amounts in AddAllActivity and passing its result back by hand. The second is a single-category dialog: it is first confirmed empty, which must not create a fee, and then filled with 45.5 and an invoice. I pin the fee count, the category name, the invoice URL shape, and the bill's totalExpenditure and totalBalance (395.50 and 604.50 from 1000). For the records sheet, I seed an invoiceImg with a trailing comma and expect the viewer to get the URL without it. Deleting one fee must update the sheet's total, the store and the bill's totals. The card() helper's store call is wrapped in a synchronized block like the other seeders, since the server thread reads the same store.

For completion I want both sides. A bill whose car has no driver must show "车辆 以及司机 为必添项" and keep its state. A bill with a driver must finish with result code 100 and toast "账单已完结". It should also move to Completed with today's completeTime, and when reopened it should hide the complete button. The unloading test checks that weight 10 on a bill with no loading weight gives "卸货重量不得高于装货重量" and leaves the actual weight at "暂无".

The guest test needs the user to exist without being logged in. It also needs a card seeded through a new card() helper. ISFirst is set to false in BaseApplication.editor, probably to skip a first-run screen. It then opens EditBillInfoActivity in create mode and checks the card field starts empty. Tapping the plate row should bring up the login dialog. After logging in, the field should fill with the card number and the title should read "创建运输账单". Only the test file changes, so any failure here points to app behaviour that still needs a look.